TrimmedClipSaveTest keeps its own copy of the code that sets up the fake media store. That copy duplicates the helper in MediaSaveCallableTest, and the two can drift apart. Both test classes should use one way of getting a store backed by a given folder.

Right now TrimmedClipSaveTest has a private store() that calls Robolectric.setupContentProvider with MediaSaveCallableTest.FakeMediaStore under the "media" authority and points its dir at folder.getRoot(). MediaSaveCallableTest has a private store() with the same body that reads its own folder rule. The trimmed-clip tests can't reach that helper, because it is private and depends on an instance field, so the setup got copied. If one copy later gains more setup, such as flags or a different authority, the other silently falls behind.

I'll make the helper in MediaSaveCallableTest a package-visible static method that takes the directory as a parameter. It can't read folder from a static context, and passing the directory keeps each test class in charge of its own TemporaryFolder. Then I'll delete the copy in TrimmedClipSaveTest and call the shared helper with folder.getRoot(). MediaSaveCallableTest's own call sites have to change too, including the one that sets refuseInserts directly on the result. No behaviour changes, so the existing tests should still pass and no new test is needed.